The resend-OTP button's disabled background is loaded through an unclear helper, x.b_2.b, which hides what it does and makes the code hard to read and maintain. The drawable should be loaded through the standard AndroidX call instead, so that the button's behavior stays the same.

In ResendOtpClickListener.onClick, the first step swaps counterButton's background to R.drawable.resend_otp_btn_disable by passing the activity and resource id to x.b_2.b. That call reads like a context-plus-id drawable lookup, and ContextCompat.getDrawable(Context, int) is the documented equivalent. It is probably the same call underneath, so the background should not change. The rest of onClick, including the accumulating 60-second countdown, stays as it is.

The same helper appears elsewhere: ResendCountdownTimer.onFinish restores common_btn_background, and several adapters load ic_noimage. The y.i_2.a calls that take a Resources argument map to ResourcesCompat.getDrawable. I want all of these moved over together so the unclear helpers can eventually go, which means each file needs the androidx.core imports. I do not see a behavior to pin with a test. At most, a quick check that tapping resend shows the disabled drawable and that the finished timer restores the normal one.